The opener on the SMS field only reads "Paste the M-Pesa SMS instead", with no icon. It should show a paste icon and the text "Paste M-Pesa SMS to fill this in", so members can see at a glance that pasting the M-Pesa message fills the form in for them.

Today readSmsLabel in ArrayConstants is an inline composableLambdaInstance that takes an extra unused receiver and only calls Text("Paste the M-Pesa SMS instead"). There is no icon, and the wording suggests an alternative path rather than saying that the SMS fills the field. The new content needs an icon plus a label. I will give it the same treatment as the neighbouring smsMessageLabel, which already points at ActionDialogRouter(18), and as the other slots being moved into shared dispatching lambdas elsewhere, such as q61's N and O. That means binding readSmsLabel to MemberActionsContent(24) and keeping the key 1780375512, so composition identity does not change.

Case 24 of MemberActionsContent has to exist. It probably has to draw the paste icon and the new string, and fit the receiver shape the caller passes, since the old lambda took a leading argument. Any UI test that taps the old label text needs the new wording. A test should check that "Paste M-Pesa SMS to fill this in" appears and can be tapped.